In the camera push live-streaming screen, tapping "举报" (report) opens the report dialog, but picking a reason does nothing: no report ever reaches the server. The chosen report should be submitted to the backend. When a product is selected for explanation, its wId field should also carry the product's id. The phone-state listener should also cope when the system passes no incoming number.

Right now the tvReport branch builds a ReportDialogFragment and shows it with the "CF" tag. No listener is attached, so whatever the user picks is dropped. The dialog has a ReportClickListener with an onClick(content: String) callback. I'll set it before calling show and have it send RetrofitService.getInstance().report(content) through a ReportCallback. The link-mic activity has the same dead report button and needs the same wiring. I'm keeping the request in the activity rather than inside the dialog, so the dialog stays reusable and each host decides what to do. ReportCallback probably handles the response and a toast, but that still needs checking.

In the product-explaining branch, only selectProduct.id is set from data.id. Code that reads wId probably gets a stale or empty value, so I'll set wId to data.id as well. Separately, onCallStateChanged is declared with a non-null incomingNumber. Android can pass null there, which would crash the Kotlin override, so I'll make the parameter String?. A test should confirm that choosing a report reason fires exactly one report call with that content, and that a null incoming number doesn't crash.